Several Robolectric tests for the shop, mall and one-hour order flows tap on-screen text through a shop-specific helper, while the rest of the suite finds and waits on text with the general app test support. Clicking a view by its visible text should be one shared facility used the same way everywhere. That keeps the tests consistent and leaves only one implementation to maintain.

These tests already rely on AppTestSupport for findText, waitFor and waitForStarted. The one outlier is the click, which goes through ShopTestSupport.tap on a root view and a label such as "订单号：" plus the order id, "取消订单" or "提交". Finding and clicking by text are two halves of the same lookup, so the click belongs beside findText in AppTestSupport as clickText. I'd rather have that one general helper than keep a shop-flavoured one that only some tests know about. The cancel-feedback test, the mall fragment test, the mall order, address and order job tests all swap to it. In HealthMallMainFragmentTest I can import clickText statically, as app already is there.

clickText has to behave the way tap does, or these tests quietly change meaning. The behaviour to keep is whatever tap does today for finding the text and triggering the click. That includes labels that sit inside a clickable parent row, and near-duplicate labels like "搜索商品" next to "搜索". It also covers "+", which is only clicked after waitFor confirms it is shown. I still need to check tap itself to confirm those details. Once nothing calls ShopTestSupport.tap, it can go. The existing assertions stay as they are and act as the check: the order status reaching 5, the toast text, the cart total reaching 57.1, and the started activities.